When several photos are copied or moved to another folder at once, the success or failure message only reflects the last file handled. If an earlier file fails but the last one succeeds, the user is told everything worked. Any failure should produce the error message, and the other files should still be processed.

In AllPhotoActivity, both onFolderSelected handlers start with ok set to false and overwrite it on each pass through mediaAdapter.getSelected(). So ok is just the result of the last copyMedia or moveMedia call, and an earlier failure is lost. I'll start ok as mediaAdapter.getSelectedCount() > 0, so an empty selection still counts as failure, and combine each result with &=. I'm choosing &= over && on purpose. It always evaluates the right-hand call, so every selected file is still attempted after one fails, instead of the loop quietly skipping the rest.

The test needs to pin down that mixed outcome. I'll select two items where one, img2.jpg, already exists in Target, so its copy fails. Then I'll assert that "Could not copy the file" appears and that the other file, img10.jpg, still reached the target. I'll also check that a clean move shows "Successfully move your file". Finally, a failing move to Target has to show the error while anim.gif still arrives.